The tab page change listener's callbacks use meaningless parameter names such as `i`, `f`, `i2` and `viewInvalidateMessage`. That makes it hard to tell a page index from a scroll offset or a pixel offset when reading or fixing the scrolling and indicator logic. The parameters should have descriptive names that match their role. Behaviour must stay exactly the same. Similar callback classes nearby are getting the same naming cleanup, so the code reads consistently.

TabPageChangeListener extends ViewPageScrollListener and overrides three callbacks. onPageSelected takes the new page index. On SDK versions below 11, when the activity's tabView is a CategoryTabView, it slides the indicator from currentPage to that index. It then makes that title visible, stores the index as currentPage, sets stat params from categoryId and calls onPageChanged. onInvalidateMessage forwards to super and then to the activity's viewInvalidater. onPageScrolled, on SDK 11 and above, translates the tab content view by the page position plus the fractional offset, times the view's width, and only when that width is positive.

The only problem is readability. With `i` and `i2` side by side, it is easy to mix up the page position and the pixel offset. I'm renaming the parameters to position, offset, offsetPixels and message and leaving every expression and branch untouched. I'm not restructuring anything, for example the repeated `this.activity` access, because that would widen a rename into a behaviour review. Renaming the parameters of an override does not affect dispatch, so the superclass signature doesn't need to change. The sibling listeners, PopViewLayoutListener and LocalPkgSizeCallback, get the same treatment. No new test is needed beyond confirming that the project still compiles and that existing tab-switching behaviour, meaning the indicator slide and content translation, is unchanged.